Several places build JavaScript objects by calling defineProperty with the bare number 1 for the attribute flags, including the socket module's onmessage data. Nobody reading that can tell the properties end up read-only. Each call should state the Rhino attribute by name, keeping behaviour exactly as it is.

Today, when the socket module reads incoming text, it builds a NativeObject with a "data" property and hands it to the onmessage handler on the UI thread. It does this in two places: once from the accumulated text, and once from a fresh String cut from the char buffer. Both pass 1 as the attributes argument. In Rhino, ScriptableObject.READONLY has the value 1, so the property is already read-only. Replacing the literal with READONLY therefore changes nothing at runtime; it only makes the intent readable. I am deliberately not switching to EMPTY or combining flags, because that would change what scripts can do with the event object.

The same literal 1 shows up in the grid, progress and checkbox builders, the SQL row objects, JsHttp's title/message map, JsList2's section header and JsDataBase's transaction config. Each of those files needs the ScriptableObject import and the same substitution. A test only needs to confirm that assigning to data on an onmessage event still leaves the original value in place.